Tapping a team in the standings table (summary, extended or form view) should hand that team's page URL to the caller. The app's deferred-action dispatcher, BlazeDeferredAction, already defines modes 7, 8 and 9 for exactly this. Today, though, those modes sit in the kinds file that is parked until its features exist, and the table rows use their own separate click handling. The standings entities now exist, and the match centre's Table tab is starting to reuse these rows. Row taps should go through those dispatcher modes so every table view behaves the same way.

Today the three row builders in TableRows (Summary, Extended and Form) each pass item.pageUrl and onSelect into TeamRow. TeamRow's clickable then calls onSelect(pageUrl) directly. Separately, BlazeDeferredActionKinds holds modes 7, 8 and 9. Each casts its argument to ExtendedUiEntity, FormUiEntity or SummaryUiEntity and invokes the target with that entity's pageUrl. Its header comment says they are waiting for those entity classes, which nothing reached until now. So the dispatcher has the behaviour the rows need, but it lives somewhere that is not built, and the rows duplicate it inline.

I want TeamRow to receive one ready-made action instead of a URL and a callback. Each row builder constructs BlazeDeferredAction(onSelect, mode, item), and the clickable invokes select(). TeamRow drops both its pageUrl and onSelect parameters.

I could leave the lambda as it is. But then modes 7 to 9 stay dead, and the comments elsewhere pointing at "kind 9" describe nothing real. I could also call BlazeDeferredActionKinds directly, but that file is deliberately left out while its other modes still wait. The cleaner route is to move modes 7, 8 and 9 into BlazeDeferredAction itself, together with the three entity imports. After that, Kinds lists only 0 to 5 and 10 in its callback branch. Its runCallback doc and header comment also need updating, and its imports of the standings entities go away. The TableScreen comment should point to BlazeDeferredAction mode 9, and this file's KDoc should name the modes as well.

The mode-to-entity pairing is the main risk. Extended must use 7, Form 8 and Summary 9. The dispatcher casts the argument with as, so a mismatch compiles fine and only fails when a row is tapped. The target cast to Function1<Any?, Unit> is unchecked, but onSelect is a (String) -> Unit and is only ever handed a String, so that is fine. A new action object is built on each recomposition of a row. It is small and holds only references, so I don't expect that to matter. The match centre's standings tab is being rebuilt on the shared table content and on summaryRow, which becomes internal for that purpose. That tab will go through mode 9 as well, so the Summary pairing carries the most traffic.

A test should render each of the three row kinds with a known pageUrl, perform a click, and assert that onSelect received exactly that URL once. This pins both the mode mapping and the URL extraction. A direct unit test on BlazeDeferredAction for modes 7, 8 and 9 is also worth having: it should check that each mode forwards its entity's pageUrl rather than the entity itself. Finally, I should confirm that the promotion and relegation marker drawing is unchanged, since TeamRow's signature and its clickable are the only things moving there.